The pharmacy card misbehaves in two ways. If today's duty (guardia) has not started yet, the "Guardia hoy" block does not print the duty's hours at all. If a pharmacy's own opening-hour columns are NULL rather than empty strings, the card cannot be trusted: it may crash, or it may treat the missing hours as real ones. The card should always show today's duty hours, highlighting them only while the duty is in progress. It should treat missing own hours like empty ones: show just the slots that exist, or fall back to the province's timetable.

In FichaActivity the duty loop parses h_inicio_1 and h_fin_1 for the highlight check, but it assigns gini and gfin only inside the branch where the current time falls strictly between them. A duty starting at 20:00, seen at noon, therefore reaches the "Guardia hoy" text with whatever gini and gfin held before. The comment about keeping a highlighted gini/gfin from an earlier row describes that leak. I'll assign both right after parsing, whatever the outcome, and keep the highlight check only for the font tags. A later-today duty then reads "Desde 20:00h. hasta 22:00h." without colour, and the comment shrinks to "the last one overwrites the text".

The own-hours check calls getString(...).equals("") on LV_HI_1, and .length() on LV_HI_2. A NULL column gives null, so either call fails. I'll use TextUtils.isEmpty for these checks so that NULL and "" behave the same. The first check then falls back to the provincial timetable, and the LV_HI_2 check skips a missing second slot. The remaining slot checks probably need the same treatment. DBFarmacias_copy has the same NULL problem at its source: it quotes every hour column into the rebuilt SELECT, so a NULL would probably be stored as the text 'null'. It needs to write NULL as a bare SQL NULL and quote only real values. Its lat/lon test should use isEmpty as well.

The test adds a second duty for Getafe (id 4) at 20:00–22:00 and asserts the unhighlighted "Guardia hoy" text. Pharmacy 10 has only LV_HI_1 and LV_HF_1 set; its card must end with the single weekday slot 08:00–22:00 and show no second slot. Pharmacy 11 has no own hours, so its card must show the provincial 09:30–14:00. Both rows are inserted by naming columns so the hour columns stay at their NULL default.